The comment list on the course detail page misbehaves when data is incomplete or rows are reused. Comment image grids can show another comment's pictures. An image hidden for an empty URL can stay hidden after its view is reused. A comment with no score or no user crashes the page. A comment with no recorded like state cannot be liked: tapping it sends an unlike. Tapping the school line before course data loads crashes. The coin balance line is skipped when the goods flag is missing. Each case should instead show correct data or do nothing harmless.

The comment adapter's getView sets one shared imageAdapter on every row's mImgsGrid. Only after that does it assign the outer images field from comment.getImages(). ImageAdapter reads that same outer list. Every visible grid is therefore backed by whichever comment's images were assigned last. Scrolling or notifying makes all rows show one row's pictures. I am giving ImageAdapter its own images list and creating a new one per row. I create it only when the comment actually has images, since rows without images hide the grid anyway. I keep a no-argument constructor that starts with an empty list, because the shared imageAdapter field is probably still built that way somewhere. The field stays harmless as long as it holds an empty list. The inner field shadows the outer images, so the adapter can no longer see another row's data.

Inside ImageAdapter.getView, an empty URL sets holder.mImg to GONE, but nothing ever sets it back. A recycled cell then stays invisible even when its new URL is valid. I set it to VISIBLE before loading with GlideUtils.showImgSimple.

The like logic checks "0".equals(likedStatusMap.get(position)) in two places: the mBtnZan click handler and the zanCollect success path. If the map has no entry for a position, or holds anything other than "0", the click falls into the else branch. It sends "0" to the server and the success path treats the tap as an unlike. From the user's side, a comment with unknown state can never be liked. I flip both checks to !"1".equals(...), so only an explicit "1" counts as liked and everything else, including null, counts as not liked. Both places must change together. Otherwise the status sent to the server and the local toggle of the count and label would disagree. The isXFGood check has the same shape. Today a null or unexpected flag skips the balance block entirely. With !"1".equals, the block runs for anything but "1", and the inner test still only shows tv_coupon_money when getTotalJB() is non-empty and not "0". A missing flag alone cannot produce an empty balance line.

The crashes are plain null dereferences. comment.getCommentScore() can be null, and the code then calls contains on it. Defaulting to an empty string lets the existing flow through the "分" stripping and rating parsing run as before. I still need to check that the parse step tolerates an empty string. In the reply loop, comment.getUser() is dereferenced three times: twice to choose the nickname prefix and once to decide whether the reply is clickable. With a null user, the reply gets the "商家回应：" prefix and no click listener, which matches how a non-author is treated. The tv_detail_school case already guards getSchool() but not courseData, which is null until loading finishes. I add that guard.

I am not rewriting the like map into booleans or restructuring the adapter around a holder-bound list. The smaller changes fix the observed failures and keep the server contract, which sends "1" or "0" strings, untouched.

Tests should cover several cases. Two comments with different image lists must each show their own images after scrolling. An image cell that was hidden must become visible when rebound to a valid URL. A null score must not crash. A null user must not crash, and the reply must render as a merchant reply that is not clickable. A position with no map entry must send "1" on first tap, and the count must go up by one. A null isXFGood with a non-zero balance must show the balance line. Tapping the school line before data loads must be a no-op.